Two problems in the console window handling. When a restore opens no tab and the default-view factoryClass setting is missing, opening the fallback tab fails instead of showing the summary view. On disconnect, when a tab's active view is a tree, unsaved edits in the content it wraps are not saved. Both cases should behave sensibly.

In the restore path, when atleatOneTabOpened is still false, the code reads "/iss/console/base/default-view/@factoryClass" with no default. If that setting is absent, factoryClass is null, the factory map lookup gives null, and createNewTab(factory) fails. The existing comment already says createFirstTab handles this by supplying a default. So I'll pass SummaryContentControllerFactory's class name as the default here too, so both paths agree. I'm not adding a separate null check, because the config default is the pattern the class already uses.

On disconnect, each tab's active content controller gets saveChangesOnDisconnect(transaction). When that controller is a TreeController, it wraps an inner content controller whose pending edits are never flushed. I'll check for TreeController and call saveChangesOnDisconnect on its getContentController() before calling it on the tree itself. That inner controller might be null, and the tree's own save might already forward to it, causing a double save; both still need a look. A test should cover a restore with the setting missing, and a disconnect where a tree tab holds unsaved edits in its inner view.